Picking a photo behaves badly when the user backs out. If the camera is cancelled, or the camera or gallery permission is refused, the photo chooser reports "no photo", and a picture that was already chosen is wiped. Backing out should leave the current photo alone. Clearing a photo should happen only when the user asks for it, through a remove entry in the same chooser. Users should not lose a photo just by changing their mind halfway through taking a new one.

Today the chooser reports null to its callback in two cases: when the camera returns RESULT_CANCELED, and when a permission is denied. The test pins this down. After a denied gallery permission it expects picked.get(0) to be null. After a cancelled camera it expects picked.get(1) to be null. A caller cannot tell "nothing happened" from "drop the picture", so it treats both as removal. One null is standing for two different meanings.

I'll make cancel and denial report nothing at all, and add an explicit remove choice to the chooser as entry 2, which reports null. I could instead pass a separate flag or a sentinel value, but that would make every caller handle a new case. Keeping null as "removed" and just not calling back on a back-out keeps the callers as they are. One edge case needs a look: on a cancelled camera, the file that the capture address pointed at is probably left empty. It should not be reported, and it probably wants cleaning up.

The test should show four things. A denied gallery permission leaves picked empty. A cancelled camera keeps picked at size 1. Choosing remove then adds null. The gallery copy now sits at index 0. Scripted app runs also need a way to answer the camera or gallery, either by cancelling or by handing back a file. For the camera, that file has to land under cache/photos at the name the capture intent's EXTRA_OUTPUT points to, so the remove flow can be tried end to end.